In ContentDownloadService, the local ListDataTable variable is misspelled as "listDataTale". It is a small readability and searchability annoyance. It should read "listDataTable", and the method's behaviour must stay exactly as it is.

Inside the method that stores downloaded content, a ListDataTable is built from mApplication and mMboId. When contentAL has entries, it calls insertContentsToDataTable(contentAL, deleteRemainingData, true) and keeps the result in returnVal. When the list is empty and deleteRemainingData is set, it calls emptyTable. The local holding the table is named listDataTale. That is a typo. It makes the code harder to grep and looks careless next to the class name.

The fix is a pure local rename at the declaration and at both call sites. I won't touch the null checks, the size check, the argument order or the DebugLog performance bracketing. The variable is method-local, so nothing outside the method can refer to it. Other files may repeat the same misspelling and still need a look, but they don't depend on this one. No new test is needed. Existing coverage of the insert path and the empty-table path should pass unchanged, and compiling confirms no reference was missed.